Mode two's click handler reaches the fragment's sun-mode refresh through an oddly named static helper, while the other listeners are moving to direct calls. Its comment also wrongly says timer modes get cleared when the alarms are actually armed. Both make the handler misleading to maintain.

Today ModeTwoClickListener stores autoTurnOn = 2 and, for each user timer that is switched on, calls setRemoteDisableMode(false) or setRemoteEnabled(false). The comment above those calls says a timer mode is cleared. UserOnCheckListener calls setRemoteDisableMode(false) when its box is checked and setRemoteOpacityMode(false) when it is unchecked, so that call arms the user-on alarm. The comment has it backwards and I'll reword it to say an alarm is armed. The behaviour stays the same.

After the buttons refresh, the handler calls MainFragment.setModeVisibility(fragment, false). The other handlers make the matching step through access$300, or in ModeThreeClickListener through this same setModeVisibility helper, and now call fragment.setRemoteSunMode(false) directly. This helper is probably the same step under a different, unclear name, but I should confirm it does nothing more before I swap it. The radio and visibility updates after it stay as they are. A test should check that choosing mode two still sends the sun-mode request, arms only the enabled timers, and leaves only userRadio checked.